The notification builder in the download service stores the built notification in a temporary variable only to return it on the next line. Other files have similar leftovers. This is harmless but clutters the code. I want it tidied without changing the title, text, progress bar or tap behaviour of the notification.

Right now the notification method builds a NotificationCompat notification on CHANNEL_ID. It sets the title, the "下载进度：%.2f%%" text, the logo icon, a progress of progress.toInt() out of 100, and the pending intent. It assigns the result to a local val and then returns that val on the next line. The local adds nothing, so I'll return the builder chain directly. That is the same kind of cleanup I'm making elsewhere, such as returning the media source factory result directly in PlayUtils and dropping the indexer local in DownloadUtil.

The builder calls and their order stay exactly the same, so the notification content is unchanged. A progress of 42.7 still shows "42.70%" with a bar at 42. There is no behaviour to pin down beyond that. If a test exists, it should check that the title, the text formatting and the progress values are still produced as before.